Two problems with the placeholder "call via office" contact. When the id cannot be read from the insert result, the fallback lookup stores a different kind of id than the rest of the code expects, so the placeholder may not be found or deleted later. The check that warns about real contacts holding an MTC number also misjudges contacts after the first match. Both should work correctly.

When parsing the result URI fails, the fallback queries Data.CONTENT_URI for rows matching the display name and the first MTC number. The loop keeps Data.CONTACT_ID from the last matching row. Everywhere else, the stored bogus id is probably used as a raw contact id, for example when its phone rows are filtered by Data.RAW_CONTACT_ID or when it is deleted. An aggregate contact id is not guaranteed to equal the raw id. So I read Data.RAW_CONTACT_ID instead and fix the comments. I keep the id type the same everywhere rather than changing the readers.

In the forbidden-number check, isForbidden is declared once before the loop over the phone rows and is never reset. After one row matches, every later row in that cursor probably still counts as forbidden, even if its number does not match. Declaring the flag inside the loop makes each row start from false.

Tests should create the placeholder and check that its phone rows are found by RAW_CONTACT_ID with the stored id. They should also check that deleting it removes the raw contacts and the preference. A second test should check that each real contact holding an MTC number is alerted exactly once.